Message text in the resolvable message view does not turn phone numbers into tappable links the way other message views do. Phone numbers, as well as URLs, should be linkified and tinted with the accent colour, so users can tap them consistently across message types.

Right now ResolvableMessageModel builds its spannable, then calls SpanStyler.applyLinkSpans and then SpanStyler.applyColorSpans, both with accentColorRes and true. That handles general link styling, but phone numbers are probably never recognised, so they render as plain text in this view. PhoneUtils already offers linkifyPhoneNumbersWithFlags and replaceUrlSpans with the same argument shape. Switching to them seems likely to match what other message views do, and is better than growing SpanStyler with a separate phone-number path. I keep the order: linkify first, then replace URL spans. The non-null assertion on spannable stays on the second call only.

I still need to check whether PhoneUtils.replaceUrlSpans covers everything applyColorSpans did, like colouring links that already exist. If SpanStyler then has no callers, it can go, and the import swap follows from that. A test should show that a message containing a phone number and a URL gets clickable spans in the accent colour for both, and that text without either comes through unchanged.